The conversation search screen leaks work after it closes. A search load delayed by 300 ms and its RxJava subscription can still run after the activity is destroyed, touching a dead screen and holding it in memory. Closing the screen should stop any pending or running load.

Right now SearchConversationActivity posts a Runnable on its Handler with a 300 ms delay. That Runnable builds an Observable of List<ConversationModel> and subscribes with an anonymous Observer. The Disposable passed to onSubscribe is ignored, and nothing cancels the Handler callback. If the user leaves the screen during that delay or while the query is running, the callback still fires. onNext then works on a finished activity, and the anonymous classes keep the activity reachable until the work ends.

My plan is to keep the Disposable from onSubscribe in a nullable field. In onDestroy I will call handler.removeCallbacksAndMessages(null), dispose the stored subscription, and then call super. I prefer this over adding a CompositeDisposable because only one load runs at a time here. The edge case is a load that has not subscribed yet: the field is still null, so I dispose with a safe call, and clearing the handler covers the not-yet-run Runnable. A test should destroy the activity inside the delay and while a load is in flight, then check that onNext never runs afterward.